The payment screen's binding types its step indicator as a plain View. Callers therefore have to cast it before they can use any step-indicator behaviour. The binding also exposes the full-screen progress overlay only as progressLayout, while other code probably expects to reach it as loadingLayout. The binding should give a correctly typed step view, and it should make the same overlay available under both names, so fragment code compiles and stays consistent across screens.

At present FragmentPaymentBinding declares stepView as a generic View, so it hides the custom StepView API. It builds one FullScreenProgressBarBinding from R.id.progressLayout and exposes it only as progressLayout. Other bindings in this batch take a similar approach. For example, the shopping cart and paint estimate bindings alias the progress overlay as layout and shimmerLayout, and the product details page aliases loadingLayout as layout. It looks like callers refer to the same overlay by different names. For the payment screen the missing name is probably loadingLayout.

I'll retype stepView as com.norsazo.views.customviews.StepView and add the import. The layout's step view still needs a check that it really is that class, because a mismatch would throw a ClassCastException at bind time. For the overlay, I'll add loadingLayout as a second final field assigned to the same instance as progressLayout, not a second binding. There is only one view with that id, and two wrapper objects could drift apart in state. A test should inflate the layout and assert that stepView is a StepView and that progressLayout and loadingLayout are the same object.